Three rough spots in the robot chat need fixing. First, after scrolling back to the top of a long chat and tapping the jump-to-bottom button, the offered choice "下一篇" must stay on screen and the list must keep its height instead of flickering or resizing. Second, cancelling the blood-sugar input dialog once must not stop it from being opened again with "输入". Third, a user who goes offline, opens wireless settings, gets the network back and returns should see the conversation carry on to "记下来", not restart with a "欢迎回来" greeting.

Today readsEveryKindOfMessage checks only that btn_bottom is shown after jumping to the top with lv.setSelection(0). It never taps the button or looks at what happens next. There are two problems with that. In non-touch mode setSelection leaves a selected row, and later relayouts can scroll back to it, which is not what a phone does. Setting the instrumentation into touch mode and reaching the top with smoothScrollToPosition(0), after first letting pending work settle with Driver.run, is closer to a real finger. Then I record lv.getHeight(), tap btn_bottom and sample twenty times, 100 ms apart. Each sample must still list "下一篇" among the choices and must show the same list height. The bug probably comes from the bottom button or the choice bar toggling visibility and relaying out the list, so a single check after the tap could miss a brief flicker. That is why the test polls.

In the fasting-sugar flow, cancelling the first dialog already leaves no dialogs. I add a second round: choose "输入", cancel, then choose "输入" again and finish with the wheels. This pins down that a cancelled input dialog does not leave state behind that blocks the next one. The cause in the app code still needs a look. It may be a flag that is only cleared on OK, or a fragment tag that is still registered.

For the offline case, the test currently stops at checking that the settings intent has ACTION_WIRELESS_SETTINGS. I keep that intent and then mimic the real round trip. I pause the activity through main, flip net to the online NetworkInfo, deliver RESULT_CANCELED, since the settings screen gives no useful result, and resume. The wanted outcome is that the pending question resumes and "记下来" is offered, and the chat must not contain "欢迎回来". That greeting would mean resume or the connectivity change restarted the session flow instead of continuing it. The ordering matters here: going online while paused and getting the result before resume is the path most likely to trigger a double start.

These are test-side expectations. The fixes live in the chat and dialog code, which I still need to trace. The other suites are being tightened in the same pass.